Screens across the app show their empty, error and loading states through several nearly identical placeholder card binding types. This talent wizard single-choice step uses its own no-margin variant. The team wants every screen on one shared status card binding so that placeholders behave and look the same everywhere and are maintained in one place.

Today the single-choice wizard step holds its included placeholder, the view at bindings[12], as a CardPlaceholderFullScreenNoMarginBinding. It casts that entry to this type in the constructor and registers it with setContainedBinding so it follows this binding's lifecycle and rebinds. The other screens are moving to the shared StatusCardBinding, so this field's type and its cast have to move with them. If the cast were left alone it would probably fail at runtime, because the include would now produce the new binding class. The registration call itself stays the same.

I only change the field declaration and the cast. I do not add an adapter or keep the old type next to the new one, because the other bindings switch over directly. I still need to check that the layout included at index 12 really inflates to StatusCardBinding and that any variables set on mboundView12 exist on the new binding. A test should inflate this step and confirm that the placeholder binds without a ClassCastException and shows its states.